In the product list adapter, several local names no longer say what they hold. The two HTTP callbacks take their server response as a parameter named `key` and then copy it into a local `response`. The plus and minus click handlers build a request URL in a variable named `text`. A reader has to trace each value to learn what it is. I'd like these names to describe their contents, without changing what the adapter requests, logs or displays.

Both `HttpRequestTask` callbacks in this adapter override `SelectionListener.onSelected(String key)`. The first statement in each body is `String response = key;`, and only `response` is used after that. Because the parameter is already the server response, that line is redundant. I'll name the parameter `response` directly and remove the copy. Nothing else in the bodies changes, since they already refer to `response`. Java doesn't tie an override's parameter names to the interface, so `SelectionListener` can keep calling it `key`. I'll leave the interface alone because other implementers probably depend on its current shape.

The plus and minus click listeners assemble the checkstock.aspx query from username, password, product id, quantity and a `Type` of Plus or Minus, and store it in `text`. That string is then masked for the log line and passed to `requestPlus` or `requestMinus`. I'll rename it to `url` so it matches what those methods receive. The concatenation, the `replace` that masks the password in the printed output, and the call arguments all stay exactly as they are. Only the identifier changes.

I need to confirm that no enclosing scope in those listeners already declares a variable named `url` or `response`. A duplicate local would fail to compile, and I'd rather catch a shadowing surprise than assume there isn't one. The request methods take their URL as a parameter, and that is probably also called `url`, but it lives in a separate method scope and won't conflict. The behaviour doesn't change, so there's no new test to write. Compiling the file confirms the rename. If there's a test that checks the logged URL still has its password masked and the request still gets the same query, running it confirms nothing moved.